The item-giving commands in BasicsPlugin wrap every single ItemStack in an explicit one-element array before handing it to the inventory's addItem. This happens in the diamond kit, the worldedit and minecart kits, and the give and give-to-player commands. The wrapping is noise: it makes these lines long and harder to read, and it doesn't match how the API is normally called. The calls should read as plain single-item additions. Every command must keep handing out exactly the same items and amounts, and keep sending the same messages.

In several command branches of BasicsPlugin, the code gives items with `p.getInventory().addItem(new ItemStack[] { new ItemStack(id, amount) })`, or the same call on `target`. The diamond kit adds four tools this way, after setting armour pieces directly. The worldedit kit adds four items, including a stack of 64 of item 262. The minecart kit adds one. The give commands build a stack from parsed arguments: either a fixed 64, or a parsed amount, for the player or for a `target` from `Bukkit.getPlayer`.

Nothing here is broken. The explicit array is just a spelled-out form of a varargs call. `addItem` takes `ItemStack...`, so passing one `ItemStack` compiles to the same one-element array that is written out by hand today. I want the calls to read as plainly as what they do, which is adding one item. I'll drop the array wrapper and pass the stack directly.

I considered a step further. The diamond and worldedit kits each make four separate `addItem` calls, and I could merge each group into one varargs call, or pull the repeated message prefix into a helper. I'm not doing either. Merging calls is a bigger rewrite than the readability issue needs, and it changes how the lines are grouped for no real gain. The prefix helper is a separate concern. Keeping one call per item keeps the result identical and the edit easy to check.

Behaviour should not change, so the edge cases are about preserving what exists. In the give branches, `Integer.parseInt` still runs inside the `try`, before `addItem` and before the success message. A bad number still throws `NumberFormatException` into the existing `catch`, and no item is added. The `HashMap` that `addItem` returns for leftovers was ignored before and is still ignored. A full inventory still silently drops the excess while the success message goes out anyway. That's worth a look separately, but it isn't part of this edit. Likewise `target` can be null if `Bukkit.getPlayer` finds nobody. That risk is the same before and after, and this edit doesn't touch it.

Nothing else in the file needs to change. The `ItemStack` import and the `getConfig().getString` message lookups stay as they are. The numeric constructor `new ItemStack(int, int)` is kept deliberately, so the item IDs and amounts stay exactly the same. I'll check the remaining branches for any other array-wrapped calls I might have missed, so the style is consistent across the file.

A test should pin down that each command still gives exactly the same items in the same amounts. The diamond kit should give the three armour pieces set directly plus tools 276 to 279, one each. The worldedit kit should give 276, 271 and 261 once each, plus 64 of 262. The minecart kit should give one 328. The give commands should give 64, or the parsed count, of the parsed ID to the right player and send the same messages. A non-numeric argument should still add nothing and fall into the error path.